The Robolectric tests each carry their own code for simulating a finger on a view. The editor tests have a drag helper that sends a down, an optional move and an up, then idles the main looper. The eraser tests have a separate stroke helper that always moves and never idles. This duplicated, slightly divergent touch code is confusing and easy to get out of step. Tests should share a single way to simulate a tap or drag, so behaviour stays consistent and new tests can reuse it without copying.

In the editor test class, drag dispatches ACTION_DOWN at (x, y). It sends ACTION_MOVE to (x+dx, y+dy) only when dx or dy is non-zero, and always sends ACTION_UP at the end point. It then calls App.idle(). tapText uses it with zero deltas to make a tap. EraserTest has its own stroke(view, x, fromY, toY), which always sends a vertical move with the same 10 and 20 ms offsets and does not idle afterwards. Both classes import SystemClock and MotionEvent only for this. The two helpers do the same job, but each lives in a different test and has its own signature, so a third test would probably end up copying one of them.

The shared test utility class App already holds idle(), startHome() and top(), so that is where a common touch helper belongs. I'll move drag there as a static method and keep the editor's signature unchanged, since it covers both taps and drags. I'll also add a short doc comment saying a touch with no move is a tap. The other option would be to keep stroke and adapt the editor to it. I won't do that, because stroke cannot express a tap or horizontal movement, while drag expresses everything stroke does. The editor call sites in EditorTest then just become App.drag, and its two imports go away.

EraserTest needs its calls converted from an absolute target to a delta. stroke(view, 100, 200, 140) becomes a drag from (100, 200) with dx 0 and dy -60. stroke(view, 50, 250, 90) becomes dy -160. The move and up events then land on the same coordinates as before. One behavioural difference: the shared helper idles the main looper after ACTION_UP, and stroke never did. That should be harmless, and probably more realistic, because the eraser assertions read state after the gesture anyway. Still, I should check that nothing in the eraser flow relies on pending looper work staying queued between the two strokes in the redo test. After that, stroke and its SystemClock and MotionEvent imports can be deleted from EraserTest. App gains the SystemClock, MotionEvent and View imports.

No new tests are needed; the existing ones pin the behaviour. The editor sticker-move test still has to find the bitmap shifted by (30, 20). The text-tap tests still have to open the right TextEditDialog. The eraser tests still have to see the same brush size of 40, offset of 100, and the bitmap index after redo. If any of these shifts, the delta conversion or the added idle is the place to look.